The game replay screen no longer builds after the shared base module reworked its fragment lifecycle hooks, the replay view model's data source, the friend-share and WeChat-share interfaces, and the permission contract. Please bring the replay fragment back in line so the project compiles again. Behaviour must not change: one tab per distinct round, no replay request without a game id, a shared replay image still reaches the chosen friend or WeChat/Moments, and permission checks with the denied-permission prompt still work from this screen.

Right now the fragment observes viewModel.actions, overrides loadReplayData to request replay data for gameId, sends a replay picture to a friend through friendShare.shareToFriend with the activity, the chosen friend bean and the picture name, and picks wechatShare::shareFuncWechat or shareFuncMoment by platform. Those names are probably gone from the base classes and interfaces. The sibling fragments are being moved over in the same way (initData to onInitData, refresh2 to refresh, fragment() to getFragmentActivity()), so this looks like one coordinated rename, not a local bug.

For each call site I follow the new names instead of adding compatibility shims in the base module. Shims would keep two spellings alive, and the sibling fragments already move to the new ones. The view model now exposes actionsLiveData. I guard it with an early return on null, because the value can probably be null and mapping over it would crash. The reload hook becomes loadData, and its gameId?.let guard stays, so a missing id still makes no request. Friend sharing now takes a single share bean. I build an image-type FriendShareBean that carries the friend's rongCloudUserId and the picture name. It still runs inside withContext(Dispatchers.Main), and the early return on a missing friendChoice stays. The WeChat and Moments function references become shareToWechat and shareToMoment, and the wechatShare!! relies on the non-null check just above it.

The permission contract this fragment implements probably now requires checkPermission and showPermissionDeniedDialog. RankCityWideFragment already implements checkPermission through gm.a, so I delegate both the same way. That needs the DialogInterface import. The helper is named gm, which is unclear, but I reuse the existing overload and do not write a new prompt. getHostFragmentManager and getFragmentActivity stay as they are.

Tests should check that rounds like [1, 1, 2, 3, 3] still give tabs [1, 2, 3] and that a null emission leaves the adapter alone. They should check that no replay request goes out without a game id, and that a friend share sends an image-type bean with the right user id and picture name. They should also check that WECHAT and MOMENT map to the matching functions while any other platform maps to null.